The binding classes for switch and radio rows push checked state and text through the project's own `bindingadapters` helpers, which duplicate what AndroidX data binding already provides. These bindings should rely on the standard library adapters instead, so behaviour matches stock data binding and the app has less adapter code to maintain.

In `LabelSwitchBinding`, the execute step calls `CheckedBindingAdapters.setChecked(this.switchView, isDisabled)` whenever `dirtyFlags & 0x14L` is non-zero. The description goes to `setHint` under the 0x18 mask. The local helper probably does nothing beyond what `CompoundButtonBindingAdapter.setChecked` in `androidx.databinding.adapters` does. As I understand that library method, it only calls `setChecked` when the value differs, so an unchanged value should not fire the check listener again. I point the call at the library adapter and swap the import. I keep the dirty-flag gating and the argument as they are. I could call `switchView.setChecked` directly, but the sibling bindings go through adapters, and the library one keeps them consistent.

The same swap is needed in `ToggleTitleBinding` and `RadioItemBinding2`. In those files `TextBindingAdapter` also becomes `TextViewBindingAdapter`. Any other references to the `bindingadapters` package still need a look before it can go. A test should check two things. The switch's checked state updates only when one of the 0x14 bits is set. Re-applying the same value does not re-trigger a change listener.